In DuFragment, tapping a book item makes an unclear call that hands the currently selected character from the left-hand list to an opaque Glide-package helper. It should stop doing that, without breaking how the fragment builds or loads, so the click path is easier to follow.

Right now onBookItemClick reads the tapped TypeData from bookAdapter. It then passes ziAdapter.getItem(selectedPosition) into b_2.a, calls requireContext(), and ends with throw null. The b_2 helper sits in the com.bumptech.glide package, but its name says nothing about what it does. The only result of the call that I can see is that it consumes the selected zi item. I am removing that call and its import. I am not looking for a better-named replacement, because nothing else in the handler depends on what it returns.

The rest of the handler stays the same, including requireContext() and the trailing throw null. Taking the call out changes nothing about how the method ends. I still need to check whether any other file uses b_2, and whether ziAdapter or selectedPosition become unused here. A test should confirm that clicking a book item no longer goes through that helper.